Across the app.ui classes, Compose state holders are typed with an unclear internal name, r0.v0_2, which says nothing about what they are. These fields, parameters and locals should use the public Compose MutableState type instead, so the UI code is readable and consistent.

In UsageRecorder the string-target constructor takes its owner as r0.v0_2. The kind 1 branch of the invoke switch also casts obj to r0.v0_2 and then treats it as mutable state. Peer classes such as ClearAction, LoadDataAction, ChoiceListContent and CopyTextAction use the same opaque type for fields and parameters. ContentRenderer also uses r0.i2_2 where only getValue is needed. This is probably just the MutableState interface (and State for the read-only case) under an unreadable name. Using the real types needs only imports of androidx.compose.runtime.MutableState and State and leaves the behaviour unchanged.

I'm replacing the type across every class that uses it rather than adding wrapper aliases, so that signatures stay compatible between callers and callees. Any caller that passes r0.v0_2 also has to change. That includes the files not covered here, which I still need to review. Some names stay opaque, such as q5.t_2 and i2.h1_2 in CopyTextAction, or are not shown as changing, such as r0.j_2 mentioned in ContentRenderer. Those are out of scope. A compile check plus a test that UsageRecorder's kind 1 path still updates the passed state would pin this down.